FlowIconLambda in app.ui.keyboard still refers to the modifier and composable-content types under their old names, Modifier2 and ComposableContent. The surrounding keyboard lambdas have moved to the current names for these types. This class needs to follow so the package compiles and callers can keep passing the same objects.

Right now FlowIconLambda imports k3.Modifier2 and g3.ComposableContent. It stores them in its public modifier and content fields and takes them as constructor parameters, next to checked, onClick, changedFlags and variant. Its sibling classes are switching to the current names: FlowScreenLambda, FlowTextLambda, FlowLabelLambda and FlowContentLambda now use k3.q_2 for the modifier and x3.f_2 where they take an icon. Left as it is, this class points at names its neighbours have stopped using, which would probably stop it compiling or stop it matching what callers hand it.

The fix is to retarget the two imports and the matching field and parameter types to q_2 and c_2. Java has no type aliases. A wrapper or adapter type would make every call site convert its arguments, for no real gain. The field names, the constructor parameter order and the variant handling stay as they are, so call sites only need their argument types to line up. Those call sites probably already pass the current types, but they still need a look.

A test should confirm that the package builds. It should also check that constructing FlowIconLambda and invoking it hands back the very same modifier and content instances it was given.